This playlist manager service no longer matches the shared playlist class, which now exposes a single vocabulary for loader state, expansion, time stamps and the AudioService hand-offs. The sibling playlist managers are moving to the same names. Two behaviours are also wrong. A cancelled expansion does not stop after reporting CANCELLED_EXPANDING and sending the error broadcast. A load that fails, as opposed to one that is cancelled, leaves the status untouched, so callers cannot tell a failure from a stale or cancelled load. The service should build against the shared class, stop when an expansion is cancelled, and report ERROR_LOADING when a load fails.

Right now the service talks to the playlist loader through names the shared class no longer has. It imports PlaylistFile.LoadStatus. It cancels by assigning loadStatus, checks isRunning() and hasFailed(), and reads lastUpdated for the age check. On the expander side it calls isRunning() and decodeTracks(...).getPlaylist(). It tells AudioService about results through onPlaylistLoaded and onPlaylistExpanded. The shared class now uses a State enum held in a field named state, with isLoading(), isFailed() and savedTimeMillis on the file side, and isExpanding() and expand(...).toPlaylist() on the expander side. AudioService now takes setLoadedPlaylist and discardLists. The other managers are switching to exactly these names, so I rename here rather than keep old aliases inside Playlist, which would leave two vocabularies for the same state.

The renames have to be complete. There are two places that cancel the loader: the guard in onDestroy and the ACTION_CANCEL handling in onStartCommand, and the expander check next to the guard cancels the expander. Both need the same state assignment, and the two onDestroy checks need the renamed predicates. In onDestroy the rule itself stays as it is: an interrupted load is cancelled only when the status is not SAVING, while a running expander is cancelled either way. The AudioService calls keep their order. The old playlist is still passed to discardLists before broadcastPlaylistExpanded replaces sharedPlaylist, as the existing comment requires. I will check AudioService to confirm the renamed methods keep their meaning.

The first real defect is on the cancelled-expansion path. It sets CANCELLED_EXPANDING, broadcasts the error and then only nulls the playlist. Control then runs on into the code after the branch, which probably goes on to report an expansion: it may overwrite the status or notify AudioService after the error has already gone out. Adding null checks further down would spread the cancellation logic around. Returning right after the error broadcast is simpler, and it is what the sibling managers do.

The second defect is in the load path. When the loader finishes with isCancelled() or isFailed() true, the service does nothing, so a failure looks like a silent no-op. I add a branch that sets ERROR_LOADING only when isFailed() is true. Cancellation stays quiet because ACTION_CANCEL already handles it. FileNotFoundException still maps to NOT_FOUND through the existing catch.

The freshness rule must not change. A maxAgeInMillisecs of zero or less accepts any file. Otherwise the age must be non-negative and at most the limit, and a time stamp in the future counts as stale. Only the field read changes, to savedTimeMillis, and the comment must name it too. I also need to confirm that the loader really fills savedTimeMillis from the saved file and not from the load time. Otherwise every file would look fresh.

Tests should pin down the following. Cancelling during expansion ends with CANCELLED_EXPANDING and exactly one error broadcast, with no expanded broadcast and no discardLists call. A failed load sets ERROR_LOADING, returns no playlist and never calls setLoadedPlaylist. A cancelled load changes no status. On the age check, a file written 25 hours ago with the 86400000 ms default is STALE, a future time stamp is STALE, and a maximum age of zero accepts anything. Finally, cancelling in onDestroy leaves a running save untouched.